The drama play event handler is out of step with the rest of the play-screen code. It reaches the activity's presenter directly, and it wires the over-drama dialog through setter methods. Other collaborators reach the presenter another way and use property assignment. The handler should match them so the module builds and behaves consistently.

Today DramaPlayEventHandler calls activity.presenter.checkMovieTicket and activity.presenter.receiveAward directly. In showOverDramaDialog it uses setCloseRunnable and setOpenRunnable on dramaOverDramaDialog. The activity is getting a static accessor, getPresenter, which returns the typed DramaPlayPresenter. Callbacks such as UpLevelCallback, MovieTicketResultCallback and the redpack suppliers are moving to it, replacing the `activity.presenter as DramaPlayPresenter` casts. I'll route both presenter calls here through DramaPlayActivity.getPresenter(activity) so every caller uses one path.

The dialog probably now exposes closeRunnable and openRunnable as Kotlin properties. Other files in this set move from setters to assignment in the same way, as the fragments' dramaPlayCallBack and sessionId and RadarRedPacketsView's dialog do. I should confirm the dialog's property types before assigning. I'll assign Runnable lambdas that still call onCloseDialog and onOpenHomeActivity(activity), so behaviour stays the same. A test should check that the close and open actions still fire those handlers. It should also check that the reward and ticket paths reach the same presenter methods with the same arguments.